Several DB home classes each carry their own private helper for closing a statement and logging failures. DBPropertiesHome has one, and so do KeystoreHome and JACRouterHome. These copies are duplicated and inconsistent in how they report errors. I want one shared way of closing statements so the behaviour stays the same everywhere and is maintained in a single place.

Today DBPropertiesHome has a private static closeStatement(PreparedStatement) that ignores null and logs any SQLException from close() through log.error. It is used in the finally blocks of the global-properties read and of the update-or-create path, which closes ps, ps1 and ps2 before releasing the admin connection. KeystoreHome has an almost identical closeQuietly. JACRouterHome has its own closeStatement(Statement) that traces through CommonLog.stackTrace. I want these to live in DBUtils as one public helper. It should take a plain Statement so PreparedStatement callers work unchanged, and it should trace the way the JACRouterHome version already does.

In this file the private helper goes away, and each finally call becomes DBUtils.closeStatement. The null handling stays the same. The only behaviour change is that a close failure is now traced with a stack trace rather than written through log.error. The other log.error calls in the file still use log, so that field probably stays. A test should check that null is tolerated and that a throwing close() is swallowed, so that connection release still runs.